Background work submitted through CommonUtils.executeInBackground never runs on more threads than there are CPU cores. Extra tasks wait in a queue, so slow or blocking jobs stall everything behind them. Tasks should start promptly and the pool should grow when needed.

Today executeInBackground lazily builds a ThreadPoolExecutor with a core size of availableProcessors(), a maximum of Integer.MAX_VALUE, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So the maximum is never reached, and everything past the core count just queues. If the core threads are busy with long or blocking work, new tasks can wait without limit.

I'll switch the work queue to a SynchronousQueue. It has no capacity, so when no thread is free to take a task the offer fails and the executor spawns a new thread, up to the maximum. Threads above the core count time out after the one-second keep-alive. Another option is a bounded queue, but then tasks would still wait behind busy threads until it fills, which is the problem I'm trying to fix. The cost is that a burst of tasks can create many threads, and I accept that for now. The lazy null check is not synchronized, but that is separate from this change. A test should submit more blocking tasks than there are cores and check that they all run at the same time.